The community screen has four section buttons: academic, recruit, meeting and other. Each one should show only its own section's posts, in both the "all" and "recommended" tabs. A post written from a section should also land in that section. Today the buttons open a screen that gives each section its own number but does not keep the sections apart as users expect. Users should see and post to the section they picked.

Right now every branch of onClick in MICommunityActivity starts MICAcademicActivity2_ and attaches a "Type" extra: 1 for academic, 3 for recruit, 4 for meeting, 2 for other. The real section screen is MICAcademicActivity. It is being reworked to read that same "Type" through an @Extra field. It will build MICAAllFragment and MICARecommendationFragment with newInstance(type) inside init. It will also pass the type on to MICAWriteActivity_ when the user adds a post. So the fix here is small. I point all four intents at MICAcademicActivity_ and keep the extra name and the numbers exactly as they are, because the receiving side depends on them. I'm not bringing in a separate activity class per section. The screen is the same for every section and the type is what tells them apart, which is what the existing comment above the switch already says. I update that comment so it names the new target.

The test should open MICommunityActivity, tap each button, and check two things: that the started intent carries the expected Type value, and that it resolves to MICAcademicActivity_. Then, in both tabs, it should confirm that each section lists only its own seeded posts, with paging beyond the first page.

Whether MICAcademicActivity2_ is still used anywhere else needs a look before it can be retired.